In "My comments", a long press on a comment row opens the delete dialog, but the row's tap handler can still fire as well and start the video. A long press should only offer to delete the comment; it should not also open playback. The test also needs to check this with a real finger-style press instead of a programmatic long click.

The long-click listener in MyCommentActivity shows the delete confirmation and then returns false. A comment there already admits that this leaves the long press unconsumed, so the row's click listener may still fire. When a real finger lifts after a long press, the framework then runs the item click too, which starts the video. The fix is to return true from the long-click handler so the press counts as consumed. I could guard the click listener with a flag instead, but that is extra state to fix what the listener's return value already controls.

The existing test calls performLongClick() on the row. That bypasses the touch pipeline, so it never shows whether the click also fires on release, and it passes either way. I'll replace it with an ACTION_DOWN dispatched to the first child, idle for a second so the long-press timeout passes, then an ACTION_UP at the same spot. After a short idle, assertNull(started()) should show that no activity was launched. After that the test confirms the dialog and checks the comment is deleted, as before. The bookmarks list's long-press handler probably needs the same check.